The data-binding class for the real-name authentication post dialog refers to annotations and helpers by short, unclear names: `o0`, `q0`, `m_2`, and a static `a` on `ViewDataBinding`. It does not use the standard AndroidX nullability annotations or data-binding entry points.

As a result, it is hard to read, tooling cannot reason about nullability, and it depends on types that probably should not exist in the project. I want this class, and its sibling dialog bindings, to use the regular AndroidX names. The public `inflate` and `bind` methods must keep their current parameters and behaviour for the `dialog_real_authentication_post` layout.

Right now `RealAuthenticationPostDialogBinding` marks its view fields with `@o0` and its nullable parameters with `@q0`. The seven fields are `cancelText`, `confirmText`, `contentText`, `loadingProgress`, `remarksText`, `containerLayout` and `titleText`. The class gets its default binding component from `m_2.a()` and delegates to `ViewDataBinding.a(...)` for both inflating and binding. From how they are used, `o0` reads as a non-null marker and `q0` as a nullable one. `m_2.a()` plays the role of the default data-binding component. The overloaded `a` does two different jobs depending on its arguments: inflating the layout, or binding an existing view. Those names are unclear, and they hide what each call actually does.

The fix is to use what the AndroidX libraries already offer: `androidx.annotation.NonNull` and `Nullable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I prefer this to keeping the unclear imports and adding comments, because the real names carry meaning on their own. Lint and the IDE also understand `NonNull` and `Nullable`, which they cannot do for `o0` and `q0`.

The one place I need care is the two forms of `a`. The five-argument form takes an inflater, the layout id `R.layout.dialog_real_authentication_post`, the root, `attachToRoot` and the component, so it maps to `inflateInternal`. The three-argument form takes the component, the view and the layout id, so it maps to `bind`. Both `inflate` overloads that accept an explicit component must pass the same layout id. The two-argument one passes `null` and `false` for root and attach, exactly as it does today.

I also want to keep the public surface unchanged. The deprecated overloads that take an explicit component keep `@Deprecated`. `bind(View, Object)` stays deprecated and keeps no return annotation, as now, and `bind(View)` likewise stays unannotated on its return. Every `inflate` overload stays annotated non-null on its return, and the root and component parameters stay nullable. I may reorder the static methods so that each convenience overload sits next to the overload it delegates to. That is only layout in the file, not behaviour.

The same change applies to the sibling binding classes in this module. Those include `InstallationMethodDialogBinding`, `OnekeyRegisterDialogBinding`, `RealAuthenticationDialogBinding` and probably others. They all follow the same pattern with their own layout ids. Once they are converted, I need to look for any remaining references to the `e.b` and `e.l` classes across the project before deciding whether those can go. The module must also have the AndroidX annotation and data-binding dependencies available, which I should confirm in its build setup.

A test should pin down the behaviour at the call boundary. `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` should return a binding whose seven view fields are non-null. The root should receive the view only when `attachToRoot` is true. `bind(view)` should attach to an already inflated `dialog_real_authentication_post` view and return a binding for it. A mismatched layout passed to `bind` should still be rejected the way the data-binding library normally does. Running the same checks on the sibling dialog bindings would catch a component argument or layout id mixed up during the conversion.